Several test helper classes each carry their own check that a view shows whole on screen: contract tests check list rows one way, warehouse tests another, and title-fit checks are copied inline. The same visibility question should be answered by one shared check everywhere.

Today `ContractDesk.seenWhole` takes a `RecyclerView` and a position. It finds the row's view holder and maps the row's bounds into root coordinates with `offsetDescendantRectToMyCoords`. It then fails unless the list's global visible rect contains that rect and the rect is non-empty. The warehouse tests use `WhDesk.whole`, and title checks are inlined too. These copies can drift apart, so I move the callers in `ReleaseGoodsSpecificationFragmentTest` and its siblings to the app-wide `AppHost.whole` and delete `seenWhole`, together with its `Rect` and `RecyclerView` imports.

There is one edge case. `seenWhole` turned a missing view holder into a readable `AssertionError`. Calling `findViewHolderForAdapterPosition(1).itemView` directly throws a `NullPointerException` instead, which is still a failure but a less clear one. The shared check also probably measures against the window rather than the list's own rect. That needs a look, so the SKU row at position 1 is still proven whole when the page opens.